The data-loading models for browse, search, programs and favorites still import the browse package's LoginCallback only to cast a null argument when refreshing the token. They should stop depending on that login type, probably because the refreshToken API no longer needs it, while keeping the same refresh-and-retry behaviour.

On a non-success response or a transport failure, each model calls AccountUtils.refreshToken with the context cast to FragmentActivity, then retries once with the check flag set to true. Only that retry reports the error. The second argument is always a null cast to LoginCallback. That cast probably exists to pick one refreshToken overload, and it is the only reason these data classes import LoginCallback. I want to pass a plain null and drop the import in BrowseDataModel and in its sibling models. Then the network layer no longer leans on a type from the browse actions package.

A bare null compiles only if one most specific two-argument refreshToken can take it. So I still need to check AccountUtils and make sure no second overload with an unrelated reference-type parameter is left, or the call becomes ambiguous. Nothing else should change. The context cast, the try/catch that turns a bad cast into onError, and the single retry all stay as they are. A test should confirm that refreshToken is still called once before the retry, and that only the second attempt reports failure.